The call and dialer UI lambdas still refer to the composer and function interfaces through opaque names such as I.o_2 and V1.e_2. Nobody can tell what these types are without chasing them down. They should carry readable names so these classes can be understood and maintained.

RecomposeLambda extends W1.j_2 and implements V1.e_2, the two-argument function interface. In j it casts its first argument to I.o_2, which is the composer it passes on to ContentList or premiumLabel depending on kind. Sibling classes use the same names, including InvokeLambda, FlaggedComposableLambda, AudioRouteContent, VersionLambda, ToggleSwitchRow, TextFieldContent and NoteBlockLambda. Where they appear, V1.a_2, V1.c_2 and U.o_2 play the roles of action, one-argument function and modifier.

I am renaming these types in one coordinated pass: V1.e_2 becomes functions.ComposeFunction2 and I.o_2 becomes runtime.Composer. I am not doing it piecemeal per file, because a partial rename would leave casts that fail to compile or that refer to two names for one type. W1.j_2, I.q_2 and I1.l_2 stay as they are for now, since their roles are less certain. The rename should be purely nominal. The kind dispatch and the changed-bit handling must not change. A test should check that every lambda still renders the same branch for each kind and still forwards the same flags.